When two participant lists are alive at once, for example the full people list and the my-schedule list, tapping the schedule button in one list can act as if it belonged to the other. Whichever adapter was constructed last decides which uri every adapter checks and notifies. A tap in the people list may then be treated as a removal from my schedule, or the wrong list gets told to reload. Each list's button should behave according to the list it sits in and should refresh that list. This should hold no matter which list was created most recently.

Right now the constructor of ParticipantCursorAdapter parses the uri string it receives and stores it in the static CONTENT_URI. The click handler on the schedule ImageButton reads that static field three times. First it compares it to the my-schedule uri string to decide the last argument of MainProgramActivity.updateMyScheduleStatus. Then it passes it to notifyChange and uses it in the error log. Because the field is static, the most recently constructed adapter overwrites it for every instance. An older people-list adapter can end up calling updateMyScheduleStatus with false and notifying the my-schedule uri. The existing comment admits this.

The fix is to give each adapter its own final uri, set once in the constructor. The click handler uses that uri for the comparison, the notifyChange call and the log message. I'd like to drop the static CONTENT_URI altogether, but it is public, so other classes may probably read it. I haven't checked that, so I keep assigning it in the constructor, which leaves its current behaviour as it is, and I update the comment. Whether anything else relies on the static field still needs a look. The default constructor delegates with the people uri string, so it picks up the per-instance field without any change.

Edge cases: two adapters built with the same uri behave just as they do today. The my-schedule check is still an exact string equality, so a uri with a trailing slash or other variation would count as not my-schedule, as before. A test should build a people adapter and then a my-schedule adapter, click the button in the first one, and check two things. updateMyScheduleStatus must get true as its last argument, and notifyChange must fire on the people uri rather than the my-schedule uri.